The field in VegasSlotsActivity that holds the in-app billing inventory is named `inventoryActivity`. The name suggests an activity, not purchase data, and does not match the `m` prefix used by neighbours like `mInterstitialAd`. It should get a clear, conventional name, and the launch test should keep verifying that the inventory is stored after startup.

The activity keeps the `Inventory` it gets in the query-finished callback in a private field called `inventoryActivity`. It assigns the field right after the `result.isFailure()` early return, before checking `hasPurchase` for the remove-ads SKU. The value is purchase inventory, so the name misleads. I'm renaming it to `mInventory`, which matches `mInterstitialAd` in the same class. This is only a rename. The assignment stays in the same place, and on failure the field is still left unset.

The catch is that LaunchTest reads the field by its string name through `ReflectionHelpers.getField(activity, "inventoryActivity")`. A compile-time rename won't catch that string, and the test would fail at runtime. So the test needs to ask for "mInventory" and still assert the value is non-null after launch, which confirms the inventory query succeeded and the result was stored. I should also search for any other string reference to the old name.